The one-key match test sets up the NIM session helper by hand before the match flow runs. That hides whether the app itself does this setup. The test should rely on the app's own startup and login path, so a missing initialisation would show up as a failure.

Right now the one-key match test logs in as "t1", grants call permissions and logs into NIMClient's AuthService. It then calls SessionHelper.init() itself before the other user submits the one-key match and the test waits for a started activity. That manual call covers the setup the real app is supposed to do. If the production path forgot to initialise SessionHelper, this test would still pass. The anchor tools test is moving the same way: it now drives a real MainActivity instead of a test host.

So I will drop the SessionHelper.init() call and its import. The test keeps only the NIM login. Whatever session setup the match flow needs then has to come from the app. Probably that is application startup or the login path, but I still need to confirm where it happens. If it turns out to happen nowhere, this test should fail on the receive-match step, and that is the point of the change. The assertions on sendedCount and on the started ReceiveMatchActivity stay the same.